In the IWS report view, when the data-collection check comes back as SUCCESS_WITH_ERROR, nothing is shown: the config popup stays hidden and the user sees no explanation. Also, cancelling or closing the target selector dialog throws. The user should see the error message, and cancelling the dialog should be harmless.

The response switch handles SUCCESS_WITH_ERROR with an empty case, and the comment there notes that prepareIwsConfigPopup treats that state as not initialized. The config popup is hidden, but the user gets no message, so the failure goes unexplained. The EXCEPTION case already reports the problem, and showErrorPopup exists, so I want SUCCESS_WITH_ERROR to call it with response.getResponseMessage(). I'll leave the not-initialized handling alone so the config popup still stays hidden, and I'll rewrite the comment to say so. I haven't checked whether the response message can be null or empty here. That still needs a look, since it could produce a blank popup.

In returnFromTargetSelector, a cancelled or closed dialog probably gives a null return value. The cast succeeds, but bean.getSelectedTargets() then throws. Returning early on null is the simplest fix and leaves the current selection untouched. Tests should cover both paths: SUCCESS_WITH_ERROR must show the error popup without showing the config popup, and a null ReturnEvent value must return without an exception.